The home screen tests do not cover what a signed-in user sees. Nothing checks that the favourites, profile and shopping-list entries open their screens once the user is signed in, or that going back to the home tab lands on the beverages page with its expected tab selected. Nothing checks the "made it" info dialog either: it should appear on the next launch after sign-in, show the right message, close when OK is tapped, and not return on a later launch. We want a test that pins all of this down so regressions show up early.

The existing home tests drive HomeActivity through AppTestSupport.startHome and check menu navigation, for example that action_search starts SearchActivity. They never sign in. The gated entries ll_favourite, ll_profile and ll_shopping_list, and the dialog shown after sign-in, go untested. I want one test that covers the signed-in path from start to end.

The flow works like this. I start home, wait for the food rows so the page has settled, then call AppTestSupport.signIn on the controller. After that, tapping each gated item should put a fragment on the support fragment manager's back stack under a known tag. Favourites and profile both resolve to ProfileFragment, with tags "frag_fav" and "frag_profile". The shopping list resolves to ShoppingListFragment under "shopping_list_fragment". Tapping ll_mybar goes back to "frag_home". At that point I check that the view pager is on item 1, and that the pager page tagged "DETAIL_PAGER1" has tab 2 selected in its TabLayout. I am reading those values from how the activity restores the beverages page. I should confirm them against the fragment code before I rely on them.

The tapping is the same every time, so I'll write a small helper, opens. It clicks the view, idles the main looper, and asserts that the top back-stack entry's name equals the tag. It then fetches the fragment by that tag and asserts it is resumed and that its view is shown. Checking the back-stack name and the tag lookup together catches two different faults. One is a fragment added with no back-stack name. The other is a stale fragment still hanging around under the tag. The isResumed and isShown check makes sure the fragment is really on screen, not just attached behind another one. The helper returns the fragment, so the caller can assert its type or dig into its view.

For the dialog, I start a second home. Since the user is now signed in, ShadowDialog.getLatestDialog should be a UserMadeItInfoDialog and it should be showing. I compare the text in tv_info to R.string.dialog_user_made_it_message, then click tv_ok and assert the dialog is no longer showing. To prove it appears only once, I start home a third time and assert with assertSame that the latest dialog is still the same instance. A new dialog would replace it as the latest, so sameness means nothing new was shown. I chose this over checking isShowing on the third launch because that would not catch a fresh dialog instance being shown.

There are some edge cases. The "once" behaviour probably depends on a preference written on the second launch. The dismissal itself does not prove the flag was stored, which is why I need the third launch. Also, ShadowDialog keeps dialogs across tests unless Robolectric resets it, and I believe it does reset them by default. Without that reset, a dialog left over from another test could be picked up here.

No production code changes. All the work is in the test file: new imports for Dialog, Fragment, FragmentManager, TabLayout, ProfileFragment, ShoppingListFragment, ShadowDialog and the extra asserts, plus the new test and the helper.